The class holding the current game selection (currentMode, titleLabel, updateHover, loadedMessages) is named SpriteRenderer2. That name says nothing about what the class holds. The class should get a clearer name. Every reference and doc comment across the client, this file's comments included, should point to the new name, so readers aren't misled.

This file's comments point readers at SpriteRenderer2 in two places. The class doc says client.main and client.init pick a game into SpriteRenderer2.currentMode and that game 1 is SpriteRenderer2.titleLabel. The comment on the static field active says SpriteRenderer2.updateHover drops the drag when active stays clear. The class is being renamed to StaticObject, so both comments would point to a type that no longer exists. Nothing in this file's code refers to the class, so only the comment text needs to change. The meaning stays the same: game 0 is defaultGame, and the game's id is the default colourid.

The rename reaches across the project. That includes client's game-selection block and ItemLoader construction, the loading captions in GameCamera and MenuPanel, the menu entry in ClientHelper, and comments in SessionOriginX, SessionMode, FormattedText, CacheEntry, ScreenController and TerrainDecorator. I'll grep for any leftover SpriteRenderer2 text, including Javadoc. A successful compile, with game0 and game1 still selecting the same modes, is the real check.